StateManager's method for switching game state is called setGameState2, an unclear name that sits oddly beside getGameState. It should be called setGameState everywhere it is used, including the reflective call in PlayTest. That way the getter and setter pair reads clearly, and callers don't wonder whether some other setter exists.

In this level select screen, onSoftKey goes back to state 2 for key 0, and confirm moves to state 22 after storing the selected index in GameConfig.originOffset. Both do it through StateManager.getInstance().setGameState2. Many other screens make the same call: menus, the shop, the help screen, countdown, toasts and the like prompt. The "2" suffix carries no meaning I can find. I still need to check StateManager for an existing setGameState overload before renaming, because a clash or a quiet overload would change which method gets called.

This is a pure rename, so behaviour must not move. Every call site keeps its exact state number and argument expression, such as the 13 ? 11 : 3 ternary in MenuEventHandler. PlayTest looks the method up by name through reflection, so the compiler will not catch a stale string there. That lookup must be updated with the rest. Running that test afterwards confirms that the new name resolves and that the state transitions still drive the game.